The view-binding code across the app still casts every findViewById result explicitly, e.g. (TextView) root.findViewById(...). These casts are redundant, add noise, and trigger lint or IDE warnings. Drop them so the binding code reads cleanly, with no change in behaviour.

In the description dialog's onCreateView, the name, header and text views are fetched with findViewById and cast to TextView. The call is generic, so its return type is inferred from the variable it is assigned to, and the explicit cast does nothing except draw redundant-cast warnings. The same pattern appears in other blocks and binders: the link and schedule binders, TitledBlock, GalleryBlock, NotesBlock, the list pages, UpdateManager and others. That includes an EditText, ImageView, PieView and BadgesLayout, and I'll clean those up in the same sweep. In EventDatesBlock the titleText and subtitleText assignments still carry casts, so those two still need a look.

Inference relies on the declared variable type, so I'll keep every declaration explicit; using var or a generic helper would lose that typing. The runtime check happens either way, so a wrong id still fails with a ClassCastException just as before. No new test is needed. The existing UI tests should still pass, and the build should produce no new warnings.